The pauseStopsTheTimer test in MainActivityTest sleeps 400 ms after pausing and then checks that the server got no requests. That slows the suite, and it only proves the timer is stopped if a tick would have landed in that window. The test should check directly, and quickly, that pausing the activity stops its polling timer.

Right now the test builds MainActivity with setup(), pauses it, calls Thread.sleep(400), and asserts that server.requests is empty. That test depends on timing. It passes whether the timer was cancelled or simply hadn't fired yet, and every run spends 400 ms waiting. The fetch interval is apparently 100 ms, so the check has some margin, but it still isn't a real proof.

I'd rather check the Timer object itself. I'll drive the lifecycle explicitly with create().start().resume().pause().get() and read the private mTimer field through reflection. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, so assertThrows on timer.schedule with an empty TimerTask and a delay of 0 shows cancel() was called and no sleep is needed. Reflection ties the test to the field name, which is a fair price here. I still need to confirm that onPause cancels mTimer rather than replacing it with a new Timer. I also need to check that assertThrows is imported and that the test toolchain supports lambdas. The new imports are Field, Timer and TimerTask.